When a special minigame ends while the screen is paused, for example because the user switches away during the short delay before it closes, the game never ends. On return the finished game is still sitting there. A game that finishes in the background should end as soon as the user comes back. The screen's sound pool should also be released whenever the screen goes away.

At the end of a game, Minigame_special posts a delayed runnable of 2500 ms. That runnable calls back() only when estoy_dentro is true and the activity is not finishing. estoy_dentro is true only between onResume and onPause. So if the delay fires while the activity is paused, the end is silently dropped and nothing calls back() later. The field comment even says such a game "stays". I'll record the missed end in a new flag. When estoy_dentro is false the runnable sets that flag, and onResume calls back() if it is set. The same approach is going into Exam, Minigame_2, Exam_trophy and Minigames. Simply removing the estoy_dentro guard would navigate while paused, which is what the guard exists to prevent.

I'll also add an onDestroy that releases soundPool, so the pool goes away however the screen ends. A repeated release should do nothing. I'm probably fine to call it without a null check here, but that assumes soundPool is always assigned in onCreate, and that still needs a look. The comment on estoy_dentro needs to change to say the game ends on resume.

A test should pause the activity before the 2500 ms delay fires, then resume it and check that back() runs. It should also check that a normal, unpaused end still calls back() once.